The system-message list item computes its width with an unclear screen-width call, `ScreenUtils.i()`, and an old `dp` extension that other item delegates no longer use. Item width should come from the standard screen-width API and the shared dp-to-pixel helper, matching the other delegates, so the code reads clearly and builds against the common library.

Today `SystemMessageDelegate` sets `itemWidth` in its companion to `ScreenUtils.i()` minus `Utils.getApp().dp(110)`, with `dp` imported from `com.aldevia.fori.common.ktx`. The other delegates are moving from `v1_2.i()` and `dp`/`dp2px` to `ScreenUtils.getScreenWidth()` and `dpToPx`. `CommentUserDelegate` already uses `getScreenWidth()` and is only switching to `dpToPx(110)`. So the clear move here is the same swap: `getScreenWidth()` and `dpToPx(110)`, with the import updated. I'm not adding a local helper, because the shared names already exist and the others rely on them.

The meaning must stay the same: screen width minus 110 dp in pixels, computed once when the companion loads and not updated on rotation. The KDoc already says that, and I'm keeping it as it is. I should check that the `dpToPx` overload that takes an Int on a Context returns Int, so the subtraction still compiles without a cast. A quick test should check that `itemWidth` equals the screen width minus `dpToPx(110)` on a known display.